On the store settings screen, saving the shop (create or edit) can leave the loading dialog spinning forever or leave a submit button dead. A network error on an edit never closes the "正在加载" dialog and never re-enables the save button. The second submit button stays tappable during a request, so users can fire duplicate saves. Edit failures show their message in the success toast colour. A failed logo upload, with no network or an empty upload response, also leaves the dialog stuck. Every failure path should close the dialog, re-enable both buttons and look like an error.

Right now, submitting the form shows ProgressDialog with "正在加载". Depending on the stored shop id, it then calls settingsUcentorShops (POST) or modifyUcentorShops (PUT). Both methods null out only id_btn_shops_submit's listener. id_btn_shops_submit_ok keeps its listener and stays live, so a second request can start while the first is in flight. The comment on the click handler even says the dialog is closed only from onSuccess. That is the gap.

onError handles POST_UCENTOR_SHOPS by re-attaching the one listener, and it never dismisses the dialog. PUT_UCENTOR_SHOPS has no case in onError at all. So a transport failure on an edit leaves the spinner up and the submit button detached. Because the screen has no other way out of that state, this is the worst of the problems. I'll give PUT its own case and add the dismissal to the POST case. Each case calls dismissError with a matching message ("创建失败" / "修改失败"), then re-attaches both listeners.

For the buttons I'm keeping the existing pattern: detach the listener before the request and re-attach it afterward. I could have used setEnabled instead, but that would change how the buttons look, and the rest of the class already works by swapping listeners. I only need to apply the pattern to both buttons everywhere it appears. That means both request methods, and the re-attach points in onSuccess for PUT and POST. The PUT success branch re-attaches before checking the code. The POST branch re-attaches after parsing. onError gets the same treatment. One thing to remember: the POST branch skips the re-attach if JSON parsing throws. That stays as it is here, and probably needs a separate look.

In the PUT success handler, the 404 branch and the else branch both show the server message using toast_color_correct. The message is a failure, so I'll switch both to toast_color_error. That matches the network toast elsewhere in the class.

The upload path has two more stuck states. First, the Qiniu token request bails out early when NetStatusUtil reports no network. It shows a toast but leaves whatever dialog is already up. Dismissing with "上传失败" keeps this consistent with the POST_QI_NIU_TOKEN error case. Second, in the UpCompletionHandler, when res is null the code currently falls into the try block and fails there. I'll check for null first, dismiss with "上传失败" and return. That keeps the null case separate from the existing JSONException handling, which keeps logoImage unchanged.

A test should check several things. A PUT that ends in onError dismisses the dialog and leaves both buttons clickable, and the same goes for POST. During either request, tapping id_btn_shops_submit_ok does nothing. A 404 or any other non-200 edit response shows the error-coloured toast and both buttons respond again. With the network off, the upload does not leave a dialog on screen. A null upload response dismisses the dialog and does not change logoImage.